The analytics tracker sends custom dimensions on screen views using bare numbers such as 1 through 7. Nothing at the call site says what each slot means, so a reader has to remember that 4 is the search term or 5 is a URL, and reusing a slot by mistake is easy to miss. The dimension indexes should be referred to by meaningful names shared with the rest of the app. Every screen must keep reporting into exactly the same dimension slot as today, so existing Google Analytics reports are not disturbed.

Right now each screen-view method in GoogleAnalyticsTracker sets the screen name and then sends a HitBuilders.ScreenViewBuilder with setCustomDimension called on a literal index. The mapping is spread through the class: profileShown and preferencesShown use 1, keepDetailShown uses 2, readItemShown uses 3, searchResultsShown and userSearchResultsShown use 4, storeSiteShown and keepFromWildShown use 5, collectionShown uses 6, and userListShown uses 7. The indexes have to match the custom dimensions configured on the Google Analytics property, but the code says nothing about that.

The cause is simply that the indexes are magic numbers. Nothing in the code holds the meaning of a slot, so the same meaning has to be kept up by hand at each call. The two search methods share slot 4, the two URL methods share slot 5, and the two profile-related screens share slot 1. That sharing looks deliberate, but with bare numbers it cannot be told apart from a copy-paste slip.

I'll refer to each slot through a named constant under Constants.GoogleAnalytics, importing com.calnozo.goldfinger.utils.Constants. The names are PROFILE_ID, KEEP_ID, BLOG_POST_ID, SEARCH_TERM, URL, COLLECTION_ID and USER_LIST_TYPE. I'd rather use the shared utils constants than private static finals inside this tracker, because other code that deals with these dimensions can then use the same names. No other source file is being edited here, so that nested class is probably already defined. I still need to check that it exists and that each value equals the number it replaces: PROFILE_ID 1, KEEP_ID 2, BLOG_POST_ID 3, SEARCH_TERM 4, URL 5, COLLECTION_ID 6 and USER_LIST_TYPE 7. If any value is off, hits silently go into the wrong report column, and that is the real risk of the change. I'm also not switching to an enum, because setCustomDimension takes an int, so plain int constants fit without conversion.

The values sent do not change. The null guards in readItemShown, keepDetailShown and preferencesShown still fall back to an empty string. preferencesShown sends profile.userId under the profile slot, while profileShown sends a userName under the same slot. Naming the slot PROFILE_ID makes that difference easier to notice. This change only renames the index and does not resolve it, so it is something to raise separately. userListShown still uses the label as both the screen name and the USER_LIST_TYPE value. The import must not collide with any other Constants type already imported in the file; the import block suggests it does not, but I'll confirm when compiling.

Nothing else has to change in this file. The screen names, the order of setScreenName and send, and the KeepTracker interface stay as they are. Any other place that hardcodes these indexes should probably move to the same constants later, but that is out of scope for this class.

A test should pin the exact mapping so a future edit to the constants cannot drift unnoticed. With a mocked or captured Tracker, I'd call each method and assert that the sent hit map contains the custom dimension key for the expected index with the expected value. For example, searchResultsShown("shoes") should put "shoes" in dimension 4, and keepDetailShown(null) should put an empty string in dimension 2. A separate small test asserting the numeric values of the Constants.GoogleAnalytics fields would catch a renumbering directly.